Several Robolectric test classes, including the setup-screen tests, the web-settings tests and a start-commands helper, reach into the on-screen fragment's view with `requireView()`. That method probably isn't available on the fragment type the app uses, so these tests don't build. The class comments also start with shorthand labels like "J3", "J6" and "J9" that mean nothing to a reader. The tests should compile and check the same screens and countdown behaviour as before, and their descriptions should say plainly what they cover.

Each test gets the current screen through `onScreen(activity)` (or `onScreen()` in the web-settings test). It then calls `requireView().findViewById(...)` to click `allowAccessButton`, `yesButton`, `openUrlButton` and `skipButton`, or to read the `countdownMessageText` and `textMessage` views. `requireView()` is a convenience that newer fragment libraries provide. The fragments here are probably the platform or an older support `Fragment`, which only offers `getView()`. I should confirm which base class `onScreen` returns, but the fix is the same either way.

I could add a small local helper that imitates `requireView()` by throwing when the view is null. I could also move the app to a fragment library that has the method. Moving libraries would change production code just to suit tests. A helper adds indirection for something these tests don't need. Every call site except the countdown read runs after the test has already checked the screen type, or waited for it with `waitFor(... instanceof RestartMessageFragment ...)`, so the view exists when it is read. If it ever doesn't, `getView()` returns null and the next `findViewById` throws a NullPointerException. The test still fails right there, just with a less specific message. That trade-off is fine, so I'll call `getView()` directly.

Every file using the pattern needs the same edit. That means the setup-screen test, `WebSettingsTest`, and the `StartCommands` helper, which prints the restart message while idling the looper. I'll search the rest of the test sources for `requireView(` so no copy is left behind. While I'm in these files, I'll rewrite the class javadocs. They should read "The setup gate and its screens and the restart countdown" and "The web settings the web app changes through the bridge", without the J-labels. A reader has no key for those labels.

Nothing the tests assert should change, and they should keep pinning the same behaviour. The permission flow must still open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for "package:dk.braravel.play", then move to `OverlayPermissionConfirmationFragment` and on to `MainFragment`. The preference must be stored as 1 on confirm and 0 on skip. The countdown text must contain "60" at the start and let the app start once 61 seconds pass. The restart message must begin "Restarting in 4" after 1100 ms without the activity finishing. Once the tests build, those assertions show that swapping the view accessor changed nothing else.